When the military unit XML files get larger, some tag values are read incorrectly. A name or number that happens to fall where the parser reads it in two pieces ends up truncated, and a name keeps only its last piece. Every value should be read whole no matter where it falls in the file, so unit data is loaded reliably.

Right now `MilitaryUnitParser.characters` turns each chunk it receives straight into a String and hands it to the innermost known tag method on `currentTag`. SAX is free to split one run of text across several `characters` calls, which typically happens at a buffer boundary in bigger inputs. When that happens, `NameElementMethod` calls `setName` once per chunk and keeps only the last one, and numeric tags probably see a partial number. The fix is to accumulate chunks in a buffer. The buffer is cleared when the next `startElement` or `endElement` fires, and then the gathered text is interpreted once. I call it at the start of both handlers, so the text goes to the tag that is still current before anything is pushed or popped. An empty buffer is skipped. The comment in `NameElementMethod` about split names becomes false and should go.

The test needs to force a split rather than hope for one. I pad a comment with a range of whitespace lengths, 8100 up to but not including 8170, so the `<health>` value crosses a parser buffer boundary for at least one padding. I then assert through `UnitBuilder` that each "Padded" archetype has health 12345.